When the site manager is closed from the title bar and the user picks Cancel at the "save changes?" prompt, the dialog still closes and the unsaved edits are lost. Cancel should keep the dialog open with the edits intact, however closing was started.

In SiteManagerDialog the default close operation is set to 2, which is DISPOSE_ON_CLOSE. The windowClosing listener does run first and shows the same save prompt as the Close button. But once the listener returns, JDialog applies its default operation and disposes anyway, so Cancel has no effect on the title-bar path. The existing test hides this. It exercises Cancel only through the Close button and uses WINDOW_CLOSING only for the No answer, which ends in disposal either way. I'll switch to 0, DO_NOTHING_ON_CLOSE, so the listener fully owns the decision and closeDialog does the disposing. That is simpler than undoing a disposal after it happens. I still need to check that every path that should close, meaning Yes, No and an unmodified dialog, really reaches dispose through closeDialog. Otherwise the title bar would stop closing the dialog at all.

In the test I'll swap the two triggers. Cancel goes through a dispatched WINDOW_CLOSING event, and the test asserts the dialog is still displayable and that hostField still holds "changed.example.com". No goes through the Close button, and the test asserts the dialog is gone and the stored host is unchanged. This pins down Cancel on the previously broken path while keeping No covered.